The stats interface types its Retrofit callback with OkHttp's internal Response rather than Retrofit's client Response. The rest of the SDK expects Retrofit's Response, and the internal class is not a stable API. The stats post should use Retrofit's own response type.

Today StatRetrofitApi imports com.squareup.okhttp.internal.http.Response and declares sentClientInformationToExxtractor(Stat, Callback<Response>) against it. The Javadoc even points out that this is the OkHttp internal Response and not the Retrofit client one. Retrofit's converter and callback machinery work in terms of retrofit.client.Response. ExxChannelManager already imports retrofit.client.Response, so this interface is the odd one out. Depending on an internal OkHttp package is fragile: it can change or vanish with an OkHttp upgrade.

I'll switch the import to retrofit.client.Response, keep the method signature and path as they are, and cut the Javadoc down to say only that a Stat is posted as JSON. Callers that implement Callback<Response> for this call probably need their imports adjusted too, which still needs a look. A test should check that a stats post reaches /exxtractor/api/v2/stats with the JSON body and that the callback's success fires with a Retrofit Response.